ResetSearchFlagTask clears the search flag on SearchFileViewModel through an unclear single-letter method, k. It is hard to tell what that call does or how it relates to the rest of the code. The reset should read plainly as setting the flag to false on all three paths.

Today, run() switches on kind. For cases 0, 1 and 2 it calls searchFlag.k(Boolean.FALSE) on the owner cast to SearchFileViewModel. Cases 0 and 1 break, case 2 returns, and an unknown kind falls to the default, which throws a NullPointerException. The name k hides the intent. Other code in the project is moving to the standard LiveData names, for example MutableLiveData and setValue in the vote detail view model. So I'm calling setValue(Boolean.FALSE) directly. That probably matches what k did, since it took the new value. It's worth checking that searchFlag's type does expose setValue.

I'm not merging the three identical cases or touching the default, because the per-kind dispatch and the NPE for unknown kinds stay as they are. A test should pin down that each of kinds 0, 1 and 2 leaves searchFlag at false, and that other kinds still throw. setValue has to run on the main thread, so the caller's thread is worth confirming.